The alert row menu and the token and issue forms look up their labels and icon buttons on the theme token holder by name, but those names don't exist there. As a result, the Acknowledge and Resolve menu items have nothing to draw, and neither do the "Internal error", Secret, Title, Summary, Steps, Expected, Actual and Notes labels or the reveal and delete icon buttons. Each of these should resolve to content whose text matches its name, so the menus and forms build and show the right words.

ThemeTokens today holds a run of W.e_2 slots such as tokenAv, tokenAw and tokenAx, each built from a key, a content object and a false flag. tokenAv already carries LabelComposable.ResolveLabel under key -664938232. The callers are ItemContentLambda kind 1 for the alert row menu and TokenContentLambda for the token and issue fields. They read these entries under descriptive names that the holder does not define. The gap is missing declarations, not wrong behaviour in the existing slots.

For the menu, I add two app.registry.ComposableLambda entries rather than pointing the menu at tokenAv. That is probably the type the menu reads, and tokenAv is a W.e_2. The Resolve entry reuses tokenAv's key and ResolveLabel, so both describe the same content. The Acknowledge entry uses FieldLabels.AcknowledgeLabel. The field labels and icons have no existing content to borrow. The calling code names each one but never gives its text, so I give each a TextContent, or an IconContent with the Filled.Visibility and Filled.Delete icons and "Reveal" and "Delete" descriptions, that says exactly what its name says. Each gets its own distinct key, following the holder's pattern.

Sibling holders need the same treatment for the names their readers use: ComposableSingletons, IconTokens, DesignTokens, ComposableSingletons3 and 4, and ComposableLambdas. Whether every new key is unique across holders still needs a look. A test should render the alert row menu and both forms and check that each label shows its named text and that the reveal and delete buttons carry their descriptions.